On the sign-in page, the sign-in text can be tapped before the sign data has finished loading. That early tap should be ignored: it should neither crash nor count as a sign-in. Today that case is not guaranteed or covered by any test.

SigninActivity keeps the loaded sign data in signDataHolder[0]. The tap handler on signText probably reads that slot and acts on it. Right after setup the slot can still be null, because the data arrives later through a LiveData. Like the turntable and claim repositories, the sign data is probably fetched on a ThreadHelper worker. That makes the early-tap window real, so the handler must return early while the holder is empty. A tap in that window is simply dropped, not queued to run once the data lands. Queuing would sign the user in without a visible, informed action. Disabling the view until the data arrives would also work, but a null check in the handler covers every entry point. I still need to check how the activity reacts to a tap that comes later.

In SigninJobsTest I add j26_signTapBeforeDataArrivesIsIgnored. It builds the activity directly through Robolectric and asserts the holder is null. Then it taps signText and waits for the data. It asserts that both the local isSign and AccountManager's sign data stay 0, so the early tap reached neither the page nor the account. The existing test for signing after the data is loaded still covers the normal path.